Render modules test and set update flags using bare numbers such as 2048L, so a reader cannot tell what each bit means. Replace these with named flags so the code shows which update triggers which behaviour and typos between modules stand out.

Right now BitmapModule adds 2048L to mImageFlags in its flag-filling code. Its update path then checks flags.hasFlag(2048L), along with a content request that has newer, available data, before it swaps in the image. PaintModule, MovieModule and RootLayerModule use the same literal for bitmap content. LayerModule, Rotate, FontIconModule and RootLayerModule use other literals too: 2, 8, 16, 32, 4096, 8192, 524288, 268435456 and 16777216. A comment is the only hint at what any of these mean. I want named constants on UpdateFlags (CONTENT_BITMAP, OFFSET, TICK_SECOND and the rest) and I'll swap every literal for the matching constant.

Behaviour must not change. Each constant has to hold exactly the old numeric value. I'm not changing the flag type or turning it into an enum, since hasFlag and addFlags already take longs and callers combine the values. The comments that still say "flag 2048" should probably be updated. A test should assert each constant's value, for example that CONTENT_BITMAP equals 2048, so the renaming stays a pure relabel.